Today a guest who is not logged in can tap the Notifications or Profile tab on the home screen. The tab opens even though it needs a signed-in user, and the old test expected Notifications to show an empty state. Tapping either of these tabs as a guest should instead send the user to the login screen and leave Home selected. Once the user has logged in, the tabs should open as usual.

Right now the bottom navigation listener in HomeActivity calls onShowTab for any item and returns true, so a guest gets the Notifications or Profile fragment with no user behind it. I want to check, inside the listener, whether the item is anything other than nav_home while preferancesHelper.loginStatus is false. In that case I start ActivityLogin through onStartActivity and return false, so BottomNavigationView does not change its selection and Home stays highlighted. Returning the negated guest flag keeps one code path and avoids re-selecting Home by hand, which would fire the listener again. Logged-in users, and anyone tapping Home, still go through onShowTab and return true.

The old notificationsRefusedShowEmptyState test assumes a guest can reach the tab, so it has to go. Its replacement sets selectedItemId to nav_profile as a guest, then checks that the next started intent targets ActivityLogin and that the selection is still nav_home. After TestBackend.login it sets nav_profile again and waits for ProfileFragment in home_frame.